The vehicles map fragment's injection code still reaches for the underscore-suffixed helper classes (AppApiClient_, CarSharingVehiclesPresenterSingleton_, CustomerPresenterSingleton_, ServiceRegionsPresenterFactory_) and their getInstance_ accessor. The other fragments are moving to the plain class names, so this fragment is now the odd one out and risks not building. It also fills fabMargin and fabPadding, while the fragment's horizontal insets now go by left and right names. The fragment should compile and inject the same collaborators and dimension values under the current names.

Right now the injection routine pulls the REST client, the vehicle filter, the customer manager and the service-region loader from the underscore-suffixed classes. The singletons come from getInstance_ and the region loader from the factory's create. It also reads the fab_margin and fab_padding dimensions into fabMargin and fabPadding, alongside topInset, bottomInset and bottomPadding, and then calls afterInject last. The login, registration, rating, about, forgot-password and web-view fragments are all being pointed at AppApiClient.getInstance and the plain presenter factories. Keeping this fragment on the old names would leave it as the only caller of classes that are going away.

I want to point the imports and calls straight at AppApiClient, CarSharingVehiclesPresenterSingleton, CustomerPresenterSingleton and ServiceRegionsPresenterFactory. I could keep thin underscore wrappers that forward to them, but that would leave two spellings for every collaborator, and the other fragments have already dropped them. I still need to check that each plain singleton's getInstance returns the same shared instance the old accessor did. If it does not, the vehicle filter and customer state would split between screens. The region loader is created fresh on each call, as before. I am also renaming the fields that get the fab_margin and fab_padding values to leftInset and rightInset. That only works if the base fragment declares those names, so I need to confirm that and update every place that still reads fabMargin or fabPadding. The dimension resources stay the same.

afterInject has to stay the final call, so every member is set before it runs. A test should inject the fragment and check that the four collaborators are non-null. It should check that restClient is the same instance another fragment gets, and that leftInset and rightInset equal the fab_margin and fab_padding dimension values.